In the JSON-to-object mapping method in JsonUtil, the local collection of annotation keys is named as if it were a map, but it is actually an ordered list. That misleads anyone reading the code. Rename it so the name matches what it holds. Behaviour must not change.

The method walks the class's declared fields. For each field carrying JsonMapKey, it stores the annotation value twice: in fieldDataMap, keyed to the Field, and in a second collection declared as List<String> but named keysMap. It then instantiates the class and loops over that second collection to assign values. With two collections side by side, the "Map" suffix suggests the list is another lookup table, which it is not. It is just the ordered keys used to drive the loop. I'm renaming it keyList. I considered dropping it and iterating fieldDataMap.keySet() instead, but a HashMap's iteration order differs from the list's field-declaration order, so that would be more than a rename. The list stays.

The only work is renaming the declaration, the add call and the for-each header, all in this method. Nothing outside the method refers to the local. The existing comment on absent keys, type mismatches and nulls returning null describes behaviour I'm not touching. No new test is needed, but existing mapping tests should pass unchanged.